When the server reports code -100, tapping "确定" on the re-login dialog appears to send the user back to the login screen twice, because the button and the dialog's dismissal each trigger the return. Separately, calling getData(flag, isShow) silently ignores isShow. Any way out of the dialog should return to login exactly once, and getData(flag, isShow) should honour isShow.

In errorResult, the -100 case builds the dialog through DialogUtil.creatNomalDialog and passes a SingleButtonCallback that calls ApplicationManager.getInstants().backToLogin(baseActivity). It also sets an OnDismissListener which, going by the comment on it, calls backToLogin as well. MaterialDialog probably auto-dismisses when the button is pressed, so a tap runs the callback and then the dismiss listener, and backToLogin fires twice. That could mean a doubled activity launch or teardown. I still need to confirm in DialogUtil that auto-dismiss is left on. The simplest fix is to pass null for the button callback and let the dismiss listener be the single path. Keeping the callback and dropping the listener would not work, because back-press or outside-touch dismissals would then skip login. With the callback gone, the DialogAction import is unused and goes, and I'll update the comment to say the button only dismisses.

getData(int flag, boolean isShow) currently forwards to getData(flag, null), which drops isShow. It should forward to the three-argument overload with a null map and isShow, and I'll check that the overload exists and treats a null map the same way. A test should pin down that backToLogin runs exactly once on a button tap and once on a back-press dismissal, and that getData(flag, false) passes false through.